The preferences helper that reads and writes the SDK's torvito_offer_wall preferences file has an unclear one-letter class name, and its getters and putters are overloaded single letters too. Callers like NoticeApi are hard to read and easy to misuse. The class and its methods should carry descriptive names, with no change in behaviour.

NoticeApi.getNoticeResponse builds the helper from the context and calls a(NOTICE_RESPONSE, ""). It returns null for an empty string and otherwise parses NoticeResponse with App.gson(). The helper overloads a for reading a String and a boolean, and b for writing them. At a call site the only thing that tells a String from a boolean is the argument type. This is a pure rename: the class becomes OfferWallPrefs, and the methods become getString, getBoolean, putString and putBoolean. Each method still delegates straight to SharedPreferences on the same file in MODE_PRIVATE. The null-context guard and the empty-string check stay as they are.

Every importer of com.torvito.util.a has to move with it, including Http's cookie building and AppUsageStateManager's IS_ACTIVITY_FOUND flag. Other users probably exist and still need a search. A test should confirm that a stored notice_response still parses, and that a missing one still yields null.